The activity members injector casts every `activityProvider.get()` result to `androidx.fragment.app.t`. That name is unclear and is not the public AndroidX host-activity type. The same name also appears in other classes that take a host activity, so the injector and the launchers it builds do not line up with the real `FragmentActivity` API. I want every place in this injector that hands the host activity to a launcher or factory to use `androidx.fragment.app.FragmentActivity`, consistent with the rest of the project. This matters so the code builds against AndroidX and so readers can see what the launchers expect.

Right now, several cases of the injector build launchers from the entry point's `activityProvider.get()` and cast the result to `androidx.fragment.app.t`. The message screen case does this four times. Three are for `MessageDialogLauncher`, a local `hostActivity` that is passed with `AppSettings` into `MessageMenuLauncher`, and `TutorialLauncher`. The fourth is inside the `MessageItemFactory` that sits within `CompositeAction`. The super-like case builds `SuperLikeDialogLauncher` with the same kind of cast. So do the register-picture case (`PictureLauncher` with a `ToggleAction`) and the pattern C case (`PicturePatternCLauncher` with a `LaunchAction`).

What `androidx.fragment.app.t` refers to is unclear, and it is not a name a reader or the AndroidX library would recognise. The classes these launchers come from are moving to `FragmentActivity` for their host parameters. `ErrorDialogPresenter`, `FlickResultObserver` and `ViewModelAccessor` now take `FragmentActivity`. So does `ViewModelResolver.resolveForActivity` as called from `HiltFragmentBase`. An injector that still casts to `t` would no longer match those constructors. The fix is to make the cast target the real type everywhere the injector passes a host activity along.

Some of the Kotlin files handle this with an import alias, `FragmentActivity as t`, so their bodies can keep the short name. I can't do that here because Java has no import aliases. I could add an import and write the simple name `FragmentActivity`. However, this file already spells out `androidx.fragment.app` in full at each cast, so the smallest and most consistent edit is to keep the fully qualified form and change only the class name. That also leaves the local `hostActivity` in the message case clearly typed as `androidx.fragment.app.FragmentActivity`.

Behaviour should not otherwise move. Each launcher still gets its own separate `activityProvider.get()` call, as the comments describe. The extra `FormatAction(0)`, `ClickAction(6)`, `ConvertAction(26)` and `ToggleAction(false)` instances given to `MessageItemFactory` stay as they are. So do `UserMeAppModel` from `userMeAppModelProvider`, `ToggleAction(14)` and `LaunchAction(22)`. The cast can only succeed if the provided activity really is a `FragmentActivity`. For Hilt-backed screens it probably is, but I should confirm each activity behind these entry points extends it. Otherwise a class cast failure would surface at injection time rather than at compile time.

Other code has to agree with this. The constructors of `MessageDialogLauncher`, `MessageMenuLauncher`, `TutorialLauncher`, `MessageItemFactory`, `SuperLikeDialogLauncher`, `PictureLauncher` and `PicturePatternCLauncher` probably need their parameters typed as `FragmentActivity`, and that still needs a look. Any other Java site that still names `androidx.fragment.app.t` needs the same rename, or it will fail to compile once the old name is gone. Related renames in the same sweep include `LazyViewModel` becoming `ViewModelLazy` and the Dagger `Factory` and `javax.inject.Provider` types in `WishRepository_Factory`. They don't touch this file, but they belong to the same move toward real library names.

The first check is simply that the module compiles with no remaining reference to `androidx.fragment.app.t` in Java sources. A search for that string should come up empty outside the Kotlin alias imports. Beyond that, an injection test for the message, super-like, register-picture and pattern C activities should pin down that each launcher holds the activity object returned by the entry point's provider. It should also check that `MessageMenuLauncher` receives both that activity and the `AppSettings` from `appComponent`. That guards against a constructor signature drifting while the cast still compiles.